The usage-stats permission check compares the app-op result against a bare 0 and needs a comment to explain that 0 means "allowed". Readers cannot easily tell what the check means. It should compare against the platform's named "allowed" mode, so the check explains itself.

hasUsageStatsPermission asks AppOpsManager for the "android:get_usage_stats" op. It uses unsafeCheckOpNoThrow from Android 10 on and the deprecated checkOpNoThrow before that, then sets granted to mode == 0. The doc comment has to explain that 0 is MODE_ALLOWED. That is a sign the literal carries meaning the code does not show. I'll compare against AppOpsManager.MODE_ALLOWED instead. The comment's aside about mode 0 then becomes redundant, so I'll drop it and keep only the note about the API switch.

Behavior should not change, because MODE_ALLOWED is the platform constant for the allowed mode. MODE_DEFAULT and the other modes still give false, as they do now. I'm keeping the exact-equality check and not widening it to treat MODE_DEFAULT as granted, because that would be a behavior change beyond this cleanup. A test should pin down that MODE_ALLOWED returns true and that MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT return false, on both API paths.